When the app crashes, our uncaught-exception handler first tries to send a crash report through CrashService and only then passes the crash to the handler that was installed before it. If building or sending that report fails, the original crash never reaches the previous handler, so the normal crash path and any crash reporting layered below us can be lost. The report is useful, but it is secondary. Whatever goes wrong while reporting, the original thread and throwable must still reach the previous handler, just as they do when reporting succeeds.

The handler in CrashUtils does its reporting inline. It formats the current time with NOGUtils.millis2String and fills a LinkedHashMap with the game id, device model, system version, app and SDK versions, uid, exception reason and full stack trace, and channel id. It serializes the map with NOGUtils.toJson and puts that JSON and several NORREDORManage values into an Intent for CrashService. It calls app.startService, logs the pid, sleeps 200 ms so the service start has a chance before the process usually dies, and only after all that calls DEFAULT_UNCAUGHT_EXCEPTION_HANDLER.uncaughtException(t, e). Only the sleep is guarded today.

That ordering is the problem. Any throw before the last line skips the delegation. There are several likely sources. startService can be refused when the app is not allowed to start a background service, which probably happens on newer Android versions. Any of the NORREDORManage getters, or getAppVersionName and getSDKVersion, could throw while the SDK is half-initialised, and a crash handler is exactly the place where half-initialised state shows up. An exception escaping uncaughtException is probably dropped by the runtime, so the previous handler never sees the crash. The system's normal crash handling and any other reporter we chained in front of are then skipped.

I could guard each risky call separately, or switch to a different way of starting the service. But I can't list every failure in advance, and this runs while the process is already dying. I'd rather treat the whole report as best effort. I'll wrap everything from the timestamp through the service start and the sleep in one try, catch Throwable rather than Exception so errors thrown during reporting are covered too, print the stack trace of the reporting failure, and then fall through to the existing delegation line, which stays outside the try. The sleep stays inside with its own catch. That keeps it tied to a successful service start, so we don't pause for nothing when the report has already failed. A comment above the try should say that the report is best effort and the crash still reaches the previous handler whatever the report throws.

Edge cases. The early-return branch above, which hands the crash straight to the default handler, is unchanged. If the report fails partway, nothing half-built is sent anywhere, because the Intent is only delivered by startService. Catching Throwable also swallows an OutOfMemoryError raised while building the JSON. That is acceptable, since the original e is what gets passed on, not the reporting failure. The catch variable needs a name distinct from e and e1, so the delegation still uses the original throwable.

Nothing else has to change for this. The field names and order of the JSON, the Intent extras and CrashService stay exactly as they are. The delegation still happens exactly once per crash.

A test should install the handler over a recording previous handler and check three cases. First, startService throws: the recorder receives the same thread and throwable. Second, one of the manager getters throws: same result. Third, the normal path still starts CrashService with the expected extras and then delegates exactly once.